The duty preview screen leaks database connections. Each time it loads the participants table, the actions-during-duty table or the other data it shows, it opens a connection and never closes it. Repeated use can exhaust the connections the database allows. Every connection the screen opens should be closed once its query finishes, including when the query fails.

In DyzuryPodgladKontroler, three methods each obtain a `connection`, run their queries inside a try block, and catch SQLException and Exception only to log them: wyswietlTabeleUczestnicy, wyswietlTabeleAkcjePodczasDyzuru and the method that ends just before wyswietlTabeleUczestnicy. None of them closes the connection on either the success path or the error path. Every refresh of the preview therefore leaves an open connection behind.

The fix I want is a finally block in each of the three methods. I'll put the close in a small private helper so the null check and its own SQLException handling live in one place. The null check matters because the exception may be thrown before `connection` is ever assigned. A close failure should be logged, not rethrown, the same way the surrounding catches already log. I'm choosing this over try-with-resources because `connection` is probably declared outside the try in these methods, and restructuring three methods is more churn than a finally block. Statements and result sets are presumably released when the connection closes, though I should check how they are created. A test should verify that the connection is closed after a normal load and also after a query that throws.